The hall and listing screens build their request JSON with two shared helpers: one writes the sort fields, the other writes the low price and decides which high price is sent. Both live in a class inside a third-party vendor's package, and their one-letter names say nothing about what they do. Readers have to dig into that class to follow the paging, sort and price-filter requests. The helpers should sit in the app's own utilities with names that describe them, and every request should stay exactly as it is today.

Today each fragment and activity calls a_2.t(sortBean, json, key1, key2) to put the chosen sort into an object under two caller-chosen keys. In JingJiaHallFragment those keys are "sort" and "asc" on a separate sortItem; elsewhere they are "orderBy" and "orderDirection" on the top-level params. The callers also use a_2.b(json, lowKey, lowPrice, bean), which puts the low price under lowKey, either the typed value when non-empty or the preset one. Its integer result then chooses the high price: above 0 sends getHighPriceInput, otherwise getHighPrice. The trouble is that a_2 sits under com.huawei.hms.adapter and its method names are unclear. Comments in TripartiteFuwuFragment end up saying only "depends on whether a_2.b returns more than 0".

I could inline the logic at each call site, but it is repeated across many screens and the two-step contract of b is easy to get subtly wrong per copy. So I'm moving both methods to ViewDataHelpers in the app's utils package and naming them putSort and putLowPriceGetHighInputLength. The second name reflects that the return value probably is the typed high price's length. Bodies and signatures stay the same, so every call site only changes its import or its qualified name. ServiceOrganizationFragment tests <= 0 instead of > 0, and that inversion has to be kept exactly as it is.

Every caller needs updating, including the ones that spell out the full package, and stale comments that mention a_2 need updating too. Whether anything else still uses a_2 needs a look before the old class goes. A test should pin the JSON produced for sort and for filters with and without a typed low and high price.